The status bar on the search-question and search-contact screens shows the wrong tint instead of the intended white, because a color resource ID is passed where a color value is expected. Also, AnswerActivity cannot tell when it was opened from the question search screen, and it needs to know.

In onCreate, SearchQuestionActivity calls setStatusBarTintColor(R.color.status_bar_white_color). The method probably expects a resolved ARGB int, so the raw resource ID gets read as some unrelated color. SearchContactActivity makes the same call. I resolve the value with getResources().getColor(...) at the call site instead of changing setStatusBarTintColor in BaseActivity. Other callers may already pass resolved colors, so changing what the method accepts could break them. That still needs a look. getColor(int) without a theme is deprecated on newer APIs but works, and it matches the style elsewhere in the code.

In the click handler that opens AnswerActivity with the question extra, I add an "isFrom" extra set to "SearchQuestionActivity". AnswerActivity has to read it and branch on it, probably to change its back or return behavior. Other launchers that leave the extra out should get a null value and keep the default behavior. A check should confirm that the status bar is white on both screens and that AnswerActivity receives the extra.